The container base class and its layout-params API use unclear names (OooO00o, OooO00o_2, hf(), aq()), which makes widgets like ScrollViewComponent hard to read and extend. Give them descriptive names so each container's role and its child layout-params factory are obvious.

ScrollViewComponent extends the generic container base OooO00o and overrides hf() to return a FrameLayoutWidget.LayoutParamsNode, so its children get FrameLayout-style params. The names say nothing about what they do. hf() is really a factory for a child's layout params, and on the nested params type aq is overloaded for both setting an attribute and producing ViewGroup.LayoutParams. I want to rename the base to ChildContainer, the nested type to ChildContainer.LayoutParams and the factory to newLayoutParams(). Here that only changes the superclass, the import and the override signature. The behaviour stays the same: it still returns a LayoutParamsNode bound to this.

A rename like this has to land everywhere at once, or overrides will silently stop overriding. FrameLayoutWidget, SwiperWidget and WidgetTreeBuilder all reference these names and move together. Other subclasses of the container probably need a look too. Keeping @Override on newLayoutParams() means a mismatch shows up at compile time. A test should check that a child built under a ScrollViewComponent still gets FrameLayout.LayoutParams with the width, height, margins and gravity it was given.